The item-click handler in HotTopicFragment names its parameters arg0 through arg3. That hides what each one means, for example that arg2 is the row position used to look up the topic. The listener callbacks and adapter overrides across the app should use descriptive parameter names so they are easier to read and maintain.

In HotTopicFragment the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body indexes hotTopicList with arg2, once to log the item and once to read getTopicId. A reader has to know the callback's signature to see that arg2 is the clicked row's position. I'll rename the parameters to parent, view, position and id, which matches the Android documentation. Both hotTopicList lookups then use position.

This is a pure rename of local parameters. The signature types, the logging, the Intent extra "topicId" and the rest of the handler stay the same, so behaviour does not change. The same cleanup belongs in the other listeners and adapters that still use argN names, such as getItem and getItemId in the list adapters. No new test is needed beyond confirming that the project compiles and that tapping a hot topic still opens it with the right topicId.